The authentication screen still uses the old theme helpers: `appColors()` with `onBackground` and `background`, the custom `coloredBackground` modifier, and `FajrTheme` and the other prayer themes called with `isDark`. The theme package now has one colour accessor with fields such as `textColor` and `backgroundColor`, and its theme composables take `darkTheme`. Screens still on the old names no longer line up with it. Please move this screen, its Fajr, Zuhr, Asr, Magrib and Isha theme wrapper, and the `Title` helper onto the current theme API. Text, icons and backgrounds should keep their current look in every prayer-time theme, light and dark.

Right now `AnnotatedClickableText`, `AuthenticationScreen` and `Title` colour their text and check-mark icons with `appColors().onBackground`. The root `Box` is painted with `Modifier.coloredBackground(appColors().background)`. `Islam360BaseUi` switches on `AppTheme.parseTheme(appTheme.currentPrayerTime())` and wraps `content()` in `FajrTheme`, `ZuhrTheme`, `AsrTheme`, `MagribTheme` or `IshaTheme`, passing `isDark = isDarkTheme`. Inside each theme is a `Surface` using `MaterialTheme.colors.background`. As the comment says, a theme that matches no branch composes nothing.

The problem is that the colour access is inconsistent across the app. Some files read `currentTheme` as a property, such as `currentTheme.textColor`. Others call `currentTheme().colors.background`. Others, like this screen, use `appColors()` with Material-style names such as `onBackground`, `toolbarText` and `border`. The theme package now has a single accessor, `currentColors()`, with semantic fields: `textColor`, `backgroundColor`, `neutralColor`, `gradientColors`, `materialColors`. Its theme composables take `darkTheme`. Every caller of the old helpers has to move to it.

I could rewrite every call site to `currentColors()`, but I'll do what the sibling screens are doing. I'll import `currentColors as appColors` so the call sites keep their shape and only the field names change. Because the custom background helper is just a plain colour fill, I'll alias `androidx.compose.foundation.background` as `coloredBackground`. With one colour argument it fills the default rectangle, so the root `Box` keeps its single-argument call and still fills the screen. For the field mapping, `onBackground` becomes `textColor` everywhere, covering the spans, the skip label, the icon tints, the bullet texts and `Title`, and `background` becomes `backgroundColor`. The underline styling and the string annotations for the privacy and terms links stay as they are. Only the span colour changes.

For the theme wrapper, `FajrTheme` is replaced: `Themes.FAJR` now maps to `DefaultTheme(darkTheme = isDarkTheme)`. The other four keep their names and switch to the `darkTheme` parameter. The `Surface` has to stay inside each theme call so that `MaterialTheme.colors.background` resolves to that theme's colours. The fall-through that composes nothing is left as it is. I'm not changing that behaviour here.

Edge cases. I need to check whether `textColor` really matches the old `onBackground` in each palette, light and dark. Otherwise the check icons or the link text could lose contrast on the new `backgroundColor`. I also want to confirm that `DefaultTheme` gives the Fajr look that screens used to get from `FajrTheme`. Other call sites need the same migration. The count chip and zikr item use `backgroundColor`/`textColor`. The toolbar uses `gradientColors` with `diagonalGradientBackground` and `neutralColor` for the country picker borders. `currentTheme` property reads turn into calls, and `colors.background` becomes `materialColors.background`. Any remaining files that import `appColors`, `coloredBackground`, `gradientBackground` or `FajrTheme` probably need a look too.

A test should render `AuthenticationScreen` under each prayer-time theme, light and dark. It should check that the title, the bullet text and the icon tints use that theme's `textColor` and that the root fills with `backgroundColor`. It should confirm that `Themes.FAJR` composes content through `DefaultTheme` and that `isDarkTheme` reaches every theme. It should also check that the privacy and terms annotations still open their URLs.